The recorder start tests have two cases, cancelling the browser choice and pressing OK with no browser listed, that are copies of each other. They differ only in which button of the browser choice form gets pressed. Any change to how the scenario is set up or checked has to be made twice and can drift between them. I want the shared scenario written once, with the two tests and their names kept and doing what they do today.

Right now each test sets BROWSER=NEW through Jobs.media and calls recorder.main with no arguments. It waits up to 20 for a BrowserSelectForm, then waits up to 10 until its notify field is set, and presses a button. Then it waits for a RecordFrame and asserts that ImOEnvir.e_browser is still "NEW". The only difference is choice.CancelButton versus choice.OKButton. I'll pull the body into a static helper that takes a Function from BrowserSelectForm to Button. The button can only be chosen once the form exists, so it has to be chosen inside the helper after waitShowing returns. Passing a Button directly won't work, and a Function defers the choice neatly. A boolean flag would also work, but it reads worse at the call site and doesn't let later tests pick other buttons.

Each test then becomes a one-line call with a lambda such as c -> c.CancelButton. Both keep their @Test annotations and existing names, so reports don't change. I need imports for java.awt.Button and java.util.function.Function. The helper isn't annotated, so JUnit won't try to run it. I'll give it a short comment saying what it assumes and what it checks. The assertions, timeouts and the "browser choice built" wait stay exactly as they are. Both cases still have to show that the recorder opens and the browser setting stays NEW.